Several test classes each carry their own private copy of a helper that posts a form straight to the stub server and checks that the answer starts with status true. The copies have already drifted apart. The tests should share one helper so setup calls behave the same everywhere and are easier to maintain.

In LeaveApplyTest a private post(method, body) opens an HttpURLConnection to the stub's API.asmx endpoint on the server port, writes the body as UTF-8 and asserts that the response starts with {"status":true. It gives no message when that check fails. LeaveApprovalTest and ComplainAttendancePushTest have near-copies that differ in small ways. One sets POST explicitly and returns the body. Another passes the answer as the assertion message. Since all three extend AppTestBase and use its static server, the natural home is a protected static post there. It uses StandardCharsets.UTF_8 and keeps the answer as the assertion message, so a failed setup call shows what the stub actually sent back.

In this file I drop the private method along with the OutputStream, HttpURLConnection and URL imports. Existing calls to post then resolve to the base-class version with the same two String parameters. The shared version returns void. That is fine here, because this class never used a return value. I should still check that no caller in LeaveApprovalTest relied on the returned body. No new test is needed. The existing tests that set up state through post must still pass unchanged.